The partner lookups in PartnerRepository return stream types under unclear names (h_2, q_2, z, imported from m.c) rather than RxJava's Flowable, Observable and Single. That makes the signatures hard to read and hard to use from callers that work in plain RxJava. I want every method to keep its current behaviour and its stream kind: continuous Flowable streams, the one Observable overload and the one-shot Single lookups. The signatures should name the RxJava types directly, consistent with the agent, DAO and conversation layers they pass through.

Each method in PartnerRepository returns whatever GetPartnerDAO gives back: getPartner calls executeFlowable, getSinglePartner calls executeSingle, and the two getPartnerFromConversationId overloads forward by key type. The declared return types use the imports h_2, q_2 and z, whose names are unclear. The DAO method names, and the toObservable call in ConversationRepository's query executor, suggest that h_2 is Flowable, z is Single and q_2 is Observable. I am mapping them that way. The problem is readability and interop, not behaviour.

I could add typealiases so the odd names stay valid and point at the RxJava types. I'd rather not, because that keeps the opaque names as the public vocabulary. Instead I'll import io.reactivex.Flowable, Observable and Single and use them directly. These types flow from the DAOs up through PartnerRepository into PartnerAgent, and in the same way through ConversationRepository and MessagingMessageDAO. All of those need to switch together, or the assignments stop type-checking. PartnerAgent's doc comment mentions q_2 and h_2, so it should name Observable and Flowable. The other DAOs and call sites that use these imports probably need the same treatment, and I still need to check them.

One detail to keep is the overload pair. The Long overload of getPartnerFromConversationId returns a Flowable and the String overload returns an Observable. That asymmetry stays, and so do the two Single lookups. Room's generated code has to accept the RxJava return types on the annotated DAO methods. Tests should check that each repository method returns exactly the stream its DAO produces. They should also check that calling getPartnerFromConversationId with a Long and with a String resolves to the Flowable and Observable variants respectively.